The Android task screens carry small lint-style clutter that makes the code noisier to read. In AddTaskActivity there is a redundant toString() on the goal title, which is already a string. There is also a single-use local copy of the goal list made only to hand it to the spinner adapter, and with it an import used only for that copy. We want these cleaned up across the task screens, with no change in what users see or how validation behaves.

Right now AddTaskActivity checks the selected goal by casting spGoal.getSelectedItem() to GoalListResult, then calling goaltitle.toString().trim().equalsIgnoreCase("All"). The goal title is already a string, so toString() just returns the same object and does nothing. The same pattern shows up in UpdateTaskActivity and TrendActivity, which compare against "Goals", and in TaskActivity, where split("To")[n].toString() comes before trim(). In onResponse for "goallist", the code copies GetGoalDataAPI.objGoalList into a local ArrayList only to pass it straight to GoalSpinnerAdapter. That local is the only reason java.util.ArrayList is imported. I'll pass the static list directly, drop the import, and strip the extra toString() calls in each file. In TrendActivity, the pager cases that assign a fragment to a variable and return it right away can just return new PiviByProgressFragment() and new CompletionFragment().

None of this should change behaviour. The adapter still wraps the same list instance, so spinner positions still line up with objGoalList indexes, as the comment expects. One case deserves care. If goaltitle could ever be null, the old code and the new both throw at the same point, so nothing is made better or worse. I'm not adding null handling here, since that would be a behaviour change. A test should pin down the existing validation: with the "All" entry selected, AddTaskActivity still shows the "Select goal" toast. The goal spinner should also still fill from the API result and preselect by title.